The codebase still wraps `findViewById` results in explicit casts to `Button`, `TextView`, `ImageButton` and similar types. These casts are redundant now that the lookup is generic, and lint flags them. That clutter appears in the especialidades menu activity, the detail activities and the RecyclerView adapters. Please clear these warnings across the project without changing any behavior, so the code reads cleaner and real warnings stand out.

In this activity the dialog setup assigns `btnClose` and `text` from the inflated view `v` with explicit `(Button)` and `(TextView)` casts. The contact dialog does the same for `btnCerrar`, `face` and `whats`. Since `findViewById` infers its return type from the target, each cast only repeats what the field or local declaration already says. That is where the warnings come from. The fix is to drop the cast and keep everything else. The same cleanup applies in the detail activities, the search and main activities, and both adapters. One of those adapters also has a `(String)` cast on the first photo, which is probably redundant for the same reason.

I am not switching to view binding or restructuring anything. That would be a much larger change for what is a lint cleanup. The one edge case is a field declared as a more general type than the cast used, where dropping the cast could change the inferred type. So I need to check each declaration still matches: `Button`, `TextView`, `ImageButton`. The test is simply that the project compiles and the dialogs still open and respond as before, because runtime behavior is identical.